Localized labels in the sales document model still come from a hand-maintained string-ID holder, AppResources.StringRes, imported from b1.mobile.android.res. Other model classes import a holder with the same name from other packages (b1.mobile.android.resource, b1.mobile.android.resources). Having several parallel ID tables means IDs can drift from the real Android string resources, and the same label may resolve differently depending on which table a class uses. All of these classes should read their label IDs straight from the app's generated Android resources. The displayed text (totals, line counts, price mode, document status) must stay unchanged.

Right now BaseSalesDocument resolves every user-visible label through ResourceUtil.getStringById, passing an int taken from AppResources.StringRes, imported from b1.mobile.android.res. That covers the TOTAL_GROSS label in the gross-profit suffix, LINES in the "N lines" summary, NET, GROSS and NET_AND_GROSS in the price mode display, and the three DOCUMENTSTATUS_* values in getDocStatusLocalized. Sibling classes such as BusinessPartner, Activity, Delivery and BaseDocumentEditFragment import their own AppResources from res, resource or resources. I want one source of truth, and the generated R class in b1.service.mobile.android is the one Android already keeps in line with the string XML.

Switching to R.string keeps each call site the same shape. ResourceUtil.getStringById still takes an int, and each constant name maps one-to-one: R.string.TOTAL_GROSS, R.string.LINES, and so on, including the misspelled DOCUMENTSTATUS_CANCELD, which I keep as is. Renaming that resource would spread into the XML and every caller. I could instead make one of the AppResources holders canonical. That would still leave an extra indirection that has to be kept in sync by hand, so going directly to R is simpler. The catch is that each resource name has to exist in the string XML under exactly that name. That needs checking for every key used here and in the other files. Otherwise the build fails on a missing R.string field.

The behavior stays exactly the same. getDocStatusLocalized still returns "" for a null status. It maps bost_Open to open, maps a cancelled value of "tYES" to cancelled, and defaults to closed. The price mode logic still treats pmdNet, pmdGross and everything else the same way. The gross-profit suffix still uses the first line's currency. Only the source of the IDs changes. Once no class references the old AppResources holders, they can probably be deleted, but first I need to search the project for any remaining users, including files I am not editing now.

For tests, I'd check that getDocStatusLocalized returns the localized open, closed and cancelled strings for bost_Open, a closed status with cancelled "tYES", and a closed status with any other cancelled value, and returns "" for null. I'd cover the price mode display for each branch. I'd also check the document line summary for one line versus several lines. Comparing against the strings that R resolves to protects against a missing or mismatched resource name.